In the video detail presenter, the boolean parameter of sendRequestForCommit is named commitOrCommit, which says nothing about what true means. Readers have to dig through the method body to learn that it selects a reply to an existing comment rather than a new top-level comment. The name should state that meaning plainly, with no change in behavior.

Right now sendRequestForCommit takes a flag called commitOrCommit. When it is true, the method adds commentId to the request params. On success it also calls view.commentSucess with the parent commentId followed by the new id from resultJson. When it is false, it passes the new id and an empty string. The Javadoc already explains that true means a reply, but the name repeats the same word twice and hides that. Anyone reading a call site sees a bare true or false and cannot tell which one is which.

I'll rename the parameter to isReplyComment and use the new name in the Javadoc, the params condition, and the success branch. It is a local parameter, so callers pass values by position and do not need to change. I'm keeping the method name and its misspellings, sendRequestForCommit and commentSucess, as they are. Renaming those would spread into other files, which this cleanup shouldn't do. Since nothing in behavior moves, no new test is needed. If there is an existing check that the reply path sends commentId and orders the ids as parent then new, it should still pass.